When a user logs in by password or by ticket, the IDM client reports the server's own address to the auth service as the user's IP. So every session records the same address, and the real client IP is lost. The auth service should receive the address of the user's browser instead.

Both idValidation and ticketValidation in IDMClient pass request.getLocalAddr() to authService along with the user-agent. getLocalAddr is the address of the interface the server received the request on, not the caller. Whatever the auth service stores or checks as the user IP is therefore the server's own address for every login. The fix is to use request.getRemoteAddr(), which is the peer address of the connection. Behind a proxy that is the proxy's address. Reading forwarding headers would need a trust decision that this change doesn't make, so I'll stick to the servlet API's remote address.

The token and session handling after a successful validation stays as it is. Only the address argument changes, and both call sites need the same fix. In the tests, the mock request should get a remote address that differs from the local one. The tests should then assert that the stub auth service recorded that address for the issued token, for both the password and the ticket paths, instead of only checking that a token exists.